Whenever the settings screen comes back to the foreground, it re-reads the launch intent's "go_to" extra and jumps to that screen again. A user who moved elsewhere in settings and then left the app briefly gets thrown back on return. The requested start screen should be applied only once per new launch, not on every return or after the activity is recreated.

Right now onStart looks up navController and then reads getIntent().getExtras() every time. The "go_to" value picks the first destination and records the target that onBackPressed checks later. onStart runs again on every return from the background, so the intent navigation is replayed and overrides wherever the user had got to. After a configuration change the NavController probably restores its own back stack, and replaying "go_to" on top of it would disturb that too.

I'll keep a boolean field on the activity. In onCreate it is set true when savedInstanceState is non-null, so a recreated activity skips the extras. onStart still assigns navController first, then returns early if the flag is set, and otherwise sets it and handles the extras. I'll also fix the comment that says extras are read on every start. One open question: after recreation the back target that onBackPressed checks is no longer set from "go_to", and I need to look at whether that matters for back handling. Tests should check that stop/start does not re-navigate and that a fresh launch with "go_to" still opens the requested screen.